The lab reports screen has several crash and leak risks. A patient with no given name misaligns the patient name list with the selected index. The "write to us" action can run with no selected patient. The pending-reports cursor is never closed. A Volley error without a message throws in onError. Each of these should be handled gracefully so the screen stays stable.

In the patient spinner setup, a patient whose givenName is null is skipped, yet index still advances for it. The name list and the patient list then fall out of step, and selectedIndex can point at the wrong name or past the end. I'll add an empty string instead, so positions always match the patients collection. That is better than skipping and counting separately, which would also break the position-to-patient mapping elsewhere. In the write-to-us tap handler I'll require both a network connection and a non-null selectedPatient. The email body is built later in that handler and probably reads from selectedPatient.

The method that builds pendingReports walks the cursor but never closes it, which leaks it. I'll close it after the loop. Whether the cursor itself can ever be null still needs a look. In onError, error.getMessage() can be null for timeouts or connection failures. I'll flip the comparison so the "1418" literal is the receiver, and update the comment to say the message may be null. Tests should cover a patient with a null name keeping the selection correct, a VolleyError with a null message not throwing, and a tap with no selected patient doing nothing.